The purchase test walks from the title screen into stage 1 with its own copy of the menu-navigation steps. The shared emulator stage-start routine assumes one fixed press-and-pause gets past the title intro, which may not hold. Both should use one reliable way in.

Right now `startStageOne` waits for state 1. It presses FIRE up to 20 times until `gameState` reaches 11, because the first press may only skip the title intro. Then it waits for 11, sleeps 500 ms, presses FIRE once more and waits for state 7. `Emulator.startStage` covers the same path differently: outside state 11 it waits for state 1, presses FIRE once, sleeps 300 ms, presses FIRE again and waits for 11. That assumes exactly one press clears the intro, which the test's own comment says is not guaranteed. Two copies of this path have already drifted apart.

I'll put the title-skipping into one helper that `startStage` calls. `startStageOne` then just calls `Emulator.startStage(game, 0)` and keeps its wait for the first banner. I still need to check that `startStage` really lands in gameplay, where the old code waited for state 7, and that stage index 0 means stage 1. The test should confirm that the first banner still appears.